The Google Drive connect/disconnect toggle and the settings screens refer to the cloud sync's Google API client by different names (client, driveClient, accountClient). These references must all point to one consistently named client, so the code builds and connecting, disconnecting and status checks all act on the same object.

The listener flips preference.connected. When it becomes true, it calls b() on cloudSync.client, which apparently starts a connection, and sets the button to the connecting label and disables it. When it becomes false, it checks that the client is non-null and that d() reports it connected. It then calls com.google.android.gms.plus.d.h.a on it and c(). The exact meaning of those single-letter calls is unclear, but the sequence looks like connect, account cleanup and disconnect. The trouble is that other callers reach the same client as driveClient and accountClient, so there is no single agreed field.

I am standardising every caller on apiClient rather than keeping one of the older names, because the object is the general Google API client, not something specific to Drive or accounts. The cloud sync holder still needs a look to confirm it exposes that field. This file only needs renaming, and its logic stays the same. Alongside it, SetActivity calls apiClient.b() after account selection. The preference's refreshState reads apiClient.d(), and its setup uses setConnectionCallbacks, setConnectionFailedListener and registerReceiver. saveConnected becomes package-visible, probably for a same-package helper. A test should check that the project compiles, that toggling on triggers b() and toggling off triggers the disconnect path only when connected, and that refreshState reflects the same client's state.